Several rough edges in the watermark screen need fixing. Saving always reports "保存成功，请到系统相册查看", even when the file could not be written, for example when the target folder does not exist. The spacing-down buttons keep shrinking the spacing with no lower limit, unlike font size and transparency. After picking a new picture, the previous picture's watermark is still what gets saved. The picked image's stream is never closed. Users should see "保存失败" when saving fails. Spacing should stop at a sensible minimum. A newly picked picture should need a fresh watermark before it can be saved.

Today `save()` opens a `FileOutputStream`, compresses and inserts into MediaStore only inside the `markerMap` branch, and catches `FileNotFoundException`. Whatever happens, it then unconditionally builds the success toast. So a missing directory (the Xiaomi `DCIM/Camera` case) throws from `new FileOutputStream`, prints a stack trace, and still tells the user the save worked. I'll track a local `saved` flag and set it only after `insertImage` returns. The toast then picks between the success text and "保存失败". I'm leaving the scanner broadcast as it is, which is the smallest change.

The spacing handlers `R.id.intersmall` and `R.id.is` subtract 2 from `inter_size` with no floor. The font and alpha buttons already clamp, so I'll give spacing the same treatment: if it reaches 2 or less, pin it at 2 before `mark()`. Both handlers need it, since the layout has two button sets. The existing bounds test loops over both id sets, so I'll add the spacing pair there. It steps from 18 down past the floor and back up one, and the rendered image must match a single step back from the floor.

When a picture is picked, `markerMap` survives from the previous image, so save writes a stale result. Resetting `markerMap` to null on pick fixes that. The save path probably then takes the "先打开图片加水印" branch, and I should check that the prompt is really raised there. A test can pick a new picture and re-run the permission callback to confirm that toast. While there, I'll hold the `InputStream` from `openInputStream` and close it after decoding. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`.

In `getMarkTextBitmap1`, one branch recycles `markBitmap` and sets it to null, then falls through to `Bitmap.createBitmap(markBitmap, ...)`. That would fail on a null bitmap. That branch should return null instead. `mark()` then has to cope with a null result, so it shows `oriMap` rather than an empty view, and `markerMap` stays null so save refuses it. I should still check which condition leads into that branch. The save test should also assert the failure toast when the Xiaomi brand is set before the `Camera` directory exists.